The app module still builds the shopping hub loader under its old class name, which now belongs to an image-loading interface. The concrete loader, with its constructor arguments, has to be wired in for both shop flavours. The preloaders need it, and the hub screen needs one object that serves both the hub config and its images.

Right now the module picks the retrieval by flavour. When isMytoys is true it passes retrieval, otherwise mirapodoRetrieval, together with application and the Picasso-backed imageLoader into a ShoppingHubImageLoader. That name now refers to the interface in the shoppingHub.data package, so it can't be instantiated any more. The concrete class is ShoppingHubResourceLoader, which implements ShoppingHubConfigLoader, ImageCaching and that interface. It is also getting a combined config-plus-images interface so the activity can resolve a single dependency. MirapodoInAppShoppingHub's constructor already takes a ShoppingHubResourceLoader, and ShoppingHubConfigPreloader probably does too. So I type the local as the concrete class rather than any one interface. Narrowing it would break those constructors.

I keep the variable name shoppingHubImageLoader and leave the flavour branching untouched, so only the type and the constructor calls change. I also add a small generic identity helper, whose purpose here is unclear.

Because ShoppingHubActivity now resolves the combined data-source type, I still need to check how this instance is registered in the container further down. A test should pin down that each flavour gets its own retrieval. It should also check that the data-source lookup returns the same instance the preloader was built with.